The provider factories, SelfMergeNavigatorFactory among them, depend on the opaque fe.e_2 and fe.h_2 types. It is unclear what contract these types promise, and that makes the factories hard to read and maintain. They should use the standard Dagger factory interface and its null check for provides methods. Runtime behaviour should not change.

SelfMergeNavigatorFactory keeps only a DependencyModule reference and implements e_2<SelfMergeNavigator>. Its static provideSelfMergeNavigator passes the module's result through h_2.d. The names are unclear, but the usage suggests e_2 is a provider-style factory interface and h_2.d is a non-null check on a provides result. Dagger ships both under clear names: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am swapping the imports, the implemented interface and the wrapper call. The class shape, the held module and the static method signature stay as they are.

The same substitution applies across the sibling factories in the modules package and the providers in mco.dagger, so the whole set moves together. Before dropping anything I need to check that Factory matches the get() contract e_2 exposed, and that Preconditions accepts the same argument. I also need to confirm that no remaining code still references fe.e_2 or fe.h_2. A test should pin down two things: provideSelfMergeNavigator returns the module's instance unchanged, and it throws when the module returns null.